The crossbowman bow, goddess of the hunters and nova attack particles cannot be used: they are not registered particle types, so nothing can spawn or render them under `crossbowman_bow_particle`, `goddess_of_the_hunters_particle` or `nova_attack_particle`. They should exist alongside the mod's other particles.

The particle type registry lists every `BasicParticleType` the mod owns, ending at `NEFARIOUS_DEATH_PARTICLE`. The three particle classes exist, but there is no type to pair them with, so they cannot be spawned or shown. I am adding one `RegistryObject` per id and following the pattern the neighbouring entries use, `new BasicParticleType(true)`, rather than giving these three a different flag.

A type alone is not enough. The client setup has a comment saying a new type also needs a factory line there, so I am adding the nova pairing next to the crossbowman one. The goddess pairing still needs a look. Each factory's `func_199234_a` must take a `ClientWorld`, and so must the particle constructors. The particle JSON and textures for each id probably need checking too.

A test should walk every registry entry and require a particle from each one. It allows only `black_flame`, `doom_sphere` and `acqua_flame` to lack a factory. It should also spawn a nova particle through the client world and check that it is a `NovaAttackParticleParticle`. The particle should still be alive after 54 ticks, should not keep its spawn speed, and should be gone 12 ticks later.